The SVG loader draws several icons wrongly. Paths inside nested groups lose the outer group's transform, and a path that comes after an inner group closes loses every transform. A path with no class draws in the foreground colour, so with a foreground of 0 it does not show at all; it should fall back to black. The style-sheet reader also has problems. It keeps white space in selectors and names, drops a last declaration that has no ';', breaks on rules without a leading '.', on fields without ':', and on unterminated blocks, and lets stroke overwrite the fill colour. Icons should render as a browser would.

Right now the parser keeps a single `matrix`. Opening a `g` with a transform replaces it, and any closing `g` sets it to null. With two nested groups the inner transform simply wins. Once the inner group closes, later paths in the outer group get no transform at all. What I need is the transform of the innermost group joined with those of the groups around it, and closing a group has to bring back exactly what was in effect before it opened.

I'll keep a stack, `outerMatrices`, and push the current matrix on every `g` start, even when the group has no transform attribute. That way each end tag pops the right entry, and a group with no transform just inherits the matrix. When there is a transform I parse it into a fresh matrix and call `postConcat(outer)`, so the inner transform is applied first and the outer ones after it, as SVG requires. Since `parseTransform` probably returns a new object, the outer matrix saved on the stack is not changed. An unbalanced `</g>` would fail on the pop, but I'll assume well-formed input.

The colour rules in `drawPathData` are the second problem. Today `paintColor` is the style colour only when the foreground is 0 and a style exists; otherwise it is the foreground. So a classless path with foreground 0 gets colour 0 and draws nothing. The new order is: a non-zero foreground wins, then the style colour, then `Color.BLACK`. Fill and stroke both write `style.color` today, so whichever comes later wins. I'll give the style its own `strokeColor`, which means a new field on `Svg$Style`. The stroke pass then sets the paint colour to the foreground if it is non-zero, or to `strokeColor` if not.

`parseStyles` needs several fixes. Selectors, field names and values keep their surrounding white space, so `.a {` never matches class `a` and multi-line rules break. I'll trim all of them. A field with no ':' adds a null value, which `compareToIgnoreCase` would probably throw on, so I skip those fields instead. A last field with no ';' before '}' is currently lost. After the inner loop I'll add any pending field that has a value. For an unterminated block the code sets `i = -1`, which restarts the outer scan from the start and probably loops forever. Setting `i` to `data.length()` ends the scan after that rule instead.

Rules without a leading '.', such as `path { ... }`, seem to leave `style` null. The field loop would then dereference it, and the null would be added to the result. So I'll guard both the field loop and the add with `style != null`, which means such rules are skipped. I'll update the comments that describe the old behaviour to match the new one.

A Robolectric test with native graphics should render small SVGs into a bitmap and check pixels. It needs a multi-line `.a` rule with fill, stroke, a malformed `bad;` field and a stroke-width. It also needs `.b` with no trailing ';', an unterminated `.c`, and a dotless `path` rule. The checks are the fill inside the `.a` square, the stroke colour just outside its edge, and the fill colour of `.b`. A second case puts `scale(2)` inside `translate(20,0)`. It checks the scaled square lands at the translated place, that a path after the inner `</g>` still gets the outer translation, and that nothing is drawn at the untranslated spot. Classless paths there should come out black.